TempMuteCommand and TempBanCommand each carry their own copy of the logic that reads the required duration argument, reports a missing one with the usage, and rejects unparseable or non-positive values. The duplication invites drift. Both commands should share one implementation and keep their current messages and behaviour.

Today both temp commands do the same thing for argument 1. They call getArgOrNull, and if the argument is absent they send "moderation.usage" with the usage placeholder and return. Otherwise they run parseDuration, and if the result is null or not above zero they send "moderation.errors.invalid-time" with the raw input and return. TempBanCommand even has a comment restating this. That helper-shaped logic belongs next to findTarget as another CommandContext extension. It takes the index and the usage string and returns the seconds, or null after it has already sent the message. Each command then reduces the step to a single line with `?: return`. This mirrors how findTarget is already used, so I'm not inventing a new pattern like exceptions or a result type.

The only thing to preserve is the exact behaviour. Zero and negative values are rejected, the same lang keys and placeholders are used, and the check still happens before the already-muted or already-banned check. Other commands that parse durations probably deserve a look for the same pattern. A test should cover a missing argument, input like "abc", "0", and a valid "1d2h" returning the right seconds.